Batch-closing positions from the close-configuration screen goes down the wrong account path. It branches on general login status rather than on whether the user is logged into the strategy (ST) account. Non-ST users can get the ST close request and the wrong error handling. The close should follow the account type actually in use.

Right now tradeOrdersBatchCloseV2 checks UserSession.isLogin() in two places. The first decides whether to send the portfolio-based request built from portfolioId and the selected position IDs. The second, in the failure branch, decides whether to show a plain toast or call showFailedMessage. Being logged in doesn't tell me which account type is active, so a regular logged-in user probably gets routed into the portfolio flow meant for strategy accounts. The fix is to branch on UserSession.isStLogin() in both places so they can't disagree. I'm leaving the submit-event tracking alone, since it isn't tied to the response.

Other checks in the project that use isLogin() to separate ST from non-ST behaviour probably need a look too. A test should cover both account types. An ST session should send portfolioId and positionIds and toast on failure. A non-ST session should take the other request and use showFailedMessage on failure. A successful close should post to batchCloseLiveData either way.